Several image loads pass a bare Integer.MIN_VALUE to Glide's override to mean "load at the original size". That raw number hides the intent and depends on a library detail. The code should state plainly that images load at original size, with unchanged behaviour.

In RecyclerHolder, the image setter loads the url through Glide with a rounded-corner transformation (the class j, whose name is unclear), then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), then thumbnail(0.1f), then into the view. The MIN_VALUE pair is the sentinel Glide reads as "original size". Written as a raw integer, it looks like a mistake to any reader. Glide's Target interface has a named constant, SIZE_ORIGINAL, for this purpose. I will import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. That is probably the same value, so it should not change the loaded size. I prefer the library's own constant over a local one because it follows the library if the sentinel ever changes.

The same literal appears in CardItemView and FoodDetailsViewImpl, so they need the same edit. Other hard-coded values in TodayPresenter are being cleaned up at the same time. A check should confirm that images still load at full resolution, with rounded corners and the 0.1 thumbnail.